LruCache's null checks go through an unclear helper class, t_2 from package W5, with one-letter methods e and d. This makes the contracts hard to read. The checks should call the standard Kotlin runtime intrinsics by their real names, so readers and tooling can see what each check enforces.

Today get, put and remove call t_2.e on their arguments ("key", and "value" in put). entries calls t_2.d on the set returned by map.entrySet() with the label "map.entries". From how they are used, e probably checks that a parameter is not null and d checks an expression value. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the same labels. The calls and their order stay as they are, so the exceptions and messages thrown should probably stay the same. I won't write local null checks, because using the runtime's own intrinsics matches what the sibling classes are moving to.

The same replacement applies in Preconditions and ArrayUtils, where t_2.a becomes Intrinsics.areEqual. Other t_2 users still need a look before that helper can go. A test should pin down that a null key or value throws and names the parameter, and that put, get, remove and entries behave as before for non-null input.